The event handlers, CaveShroud among them, call other classes through fully qualified names written inline, such as TerminusGen, TerminusConfig, Mth and Direction. This makes them harder to read and scan. The code should refer to these classes by their simple names through ordinary imports, with no change in behaviour.

In CaveShroud, isShrouded checks three things. It returns false above CEILING and false when the position can see the sky. Otherwise it returns the result of net.mcreator.terminus.worldgen.TerminusGen.isFarLands on the x and z, written out with the full package path. The other event classes do the same with TerminusConfig, Mth, Direction, SoundSource and LivingEvent. Nothing is wrong with how any of this runs. The long names just make the conditions hard to read, and they make it hard to see which classes a handler depends on.

The fix is to import TerminusGen and call it by its short name. This only changes source text: the same method gets the same arguments, so the CEILING and sky checks stay exactly as they are. Before importing, I need to check that no other class named TerminusGen is already in scope here. I will make the matching edits in BrokenCreatures, CaveMaw and the rest. No new test is needed. The code compiling and the existing behaviour staying the same is enough.